When the settings file is missing keys, for example one written before a setting existed, loading settings gives those settings Java zero values (false, 0, null) instead of their defaults. A newly added option could silently start off or at zero. Missing keys should keep their default values, while stored keys still win.

Right now loadSettings hands the reader straight to GSON.fromJson with Settings.class. A key absent from the JSON ends up as false, 0 or null, and only a missing file, an empty file (null result) or a failed read falls back to Settings.defaults(). That goes wrong whenever a stored file predates a field: a colour comes back as 0, a distance as 0, a flag as off. The comment in the code already admits to this. Settings is built through a constructor, so I can't just preset fields and let Gson fill the rest. The simplest way to get defaults under the stored values is to go through JSON trees. I turn Settings.defaults() into a JsonObject with GSON.toJsonTree, parse the file with JsonParser.parseReader, copy every stored entry over the defaults, and deserialize the merged object.

Edge cases: an empty file parses to a JSON null, which is not an object, so the merged result is just the defaults, as before. A non-object top level is ignored in the same way. Malformed JSON still throws into the existing catch, which falls back to defaults and leaves the file in place. Unknown stored keys get copied too, but Gson probably ignores them. A test should write a partial settings file and check that the present keys load as stored and the missing ones equal defaults().